The invoice and estimate list screens still use opaque names: a result type called OutstandingResult, and calls like i1(0), h(...), n(...), e(), D0, H0. That makes the paging-backed lists hard to read and to maintain. The code should use the real paged-list type and the standard RecyclerView, LiveData and fragment lifecycle names, so the lists read like ordinary Android code. Behaviour should stay the same.

LoadSectionsTask takes an InvoicesAllFragment, a list of invoices and a query, and is posted 100 ms after each emission. It stores the invoices as an OutstandingResult and calls size() on it. When the list is non-empty it calls scrollTo(0, 0) and then the unclear i1(0) on the recycler view. The value the fragments observe is really a paged list, and i1(0) acts like scrollToPosition(0). So I will type the field and constructor parameter as androidx.paging.PagedList and call scrollToPosition(0) directly. Only names change here, not behaviour.

I could add a wrapper type, but a plain PagedList matches what the adapters' submitList takes, so I won't. The same rename touches InvoicesAllFragment.scheduleSectionUpdate and its cast, InvoicesOutstandingFragment, and both estimates fragments. Any caller that still builds an OutstandingResult will no longer compile, so the compiler shows what is left. The raw PagedList type stays unchecked, as the cast did before. A test should check that a non-empty list scrolls to position 0 and hides the empty labels, and that an empty list leaves them in place.